The guide overlay API can barely be read. GuideView's builder and instance methods have single-letter names: the builder is GuideView.d.b(...) followed by k, e, g, f, j, i, d, c, h and a, the instance methods are l() and o(), and the listener interface GuideView.e has callbacks a(), b() and c(). Anyone calling it has to look up what each letter does. The request is to give the builder steps, the show and hide methods and the three listener callbacks names that say what they do. Callers such as GuideManager should then read plainly, and the guide's behaviour must not change.

GuideManager builds a GuideView through a chain of one-letter calls. From the arguments I can tell what most of them are: k gets the anchor alignView, e gets the rocket imageView, g gets two offsets (30, 20), f gets a Direction, j gets a MyShape, i gets a radius-like 10, d gets a boolean, c gets a shadow colour, h gets a listener, and a() builds. I'm reading d(true) as "close on click", but that is an inference and I need to confirm it in GuideView before I name it. On the instance, o() shows the guide and l() hides it. The listener's a, b and c all do the same thing: hide the stored guide, clear the static field, then forward alignView to onClickListener.

The cleanest fix is to rename these members in GuideView itself. That way every caller benefits, though every caller has to change with it. I considered adding readable wrapper methods next to the short ones. I'm not doing that, because it leaves two names for each operation. The builder becomes GuideView.Builder.with(context) with target, guideView, offset, direction, shape, radius, closeOnClick, shadeColor, listener and build. The instance methods become show() and hide(). The interface becomes Listener, with onGuideClick, onTargetClick and onOutsideClick. I'm mapping a, b and c to those three callbacks by position. I'll confirm which event fires each one inside GuideView before I settle the names.

Since this is a rename, GuideView and every other caller of these members have to change at the same time, or the code won't compile. I still need to search the project for them. The comments in GuideManager that mention l() and o() also need updating so they match the new names. The ordering stays as it is: the guide is stored in the static field before show(), so callbacks can reach it through getGuideView. The null-check-then-clear pattern also stays, so a guide that dismissGuide has already hidden is not hidden a second time.

Tests should check that behaviour is unchanged. Building and showing a guide, then triggering each of the three callbacks, should hide it once, leave getGuideView() null, and pass alignView to the listener. Calling dismissGuide twice should hide the guide only once.